The guide popup's button binder looks up its button by a hard-coded integer id rather than the project's generated resource reference. That literal silently goes stale whenever resources are regenerated, so the click callback would stop binding. It should resolve the id through R.

ButtonClickAttacher, in its inflated-layout callback, finds a Button with findViewById(2131362098) and attaches a CallbackClickListener wired to the layer. It does nothing when the view is null or holds no view with that id. The trouble is the raw number. It only works while the generated resource table happens to assign that exact value, and any resource addition or rebuild can shift it. The lookup would then return null or the wrong view, and the guide button would quietly lose its handler. The same number appears in SimulButtonBinder, so both resolve to the guide action button, R.id.guide_action.

I'll import the app's R class and use R.id.guide_action. I'm not adding a local constant, because that would just relocate the fragile number. The null checks and listener wiring stay as they are. The related binders and adapters elsewhere get the same treatment. A test should inflate the guide layout and confirm that clicking the button reaches the callback.